The best-sellers listener in the market restaurant home requires non-null views, goods data, locations and style types. Callers can hold missing values, such as absent goods details or no on-screen location. Its callbacks should accept nulls, matching the sibling category-goods and horizontal listeners, so nulls can pass through without crashing.

Right now OnMarketRestHomeBestSellersListener declares onAddGoods with a non-null View, GoodsDetailsBean and IntArray. It declares onGoodsAttributesClicked and onGoodsClicked with a non-null GoodsDetailsBean, and onMoreLoad with a non-null styleType String. The category-goods listener and the horizontal layout's listener are being relaxed to nullable parameters in the same way. This one should follow suit so all three home-section listeners agree on nullability. Callers probably pass values that can be null, from adapters or Java-side code. Making the parameters nullable stops forcing `!!` or platform-type assumptions at the call site. The other approach is to keep the types non-null and filter nulls before every call. That spreads checks across callers and still diverges from the siblings.

Loosening the signature pushes null handling onto implementers. Every class that implements this interface probably needs its overrides updated to the nullable types. Each body also needs a look to guard data, view and location before use, for example when it starts an add-to-cart animation from location or opens a goods detail page. Position stays a non-null Int. A test should check that an implementation handles null goods and null location without throwing.